When a chat journey node's api call resends messages that failed earlier, the code that handles the server's answer is wired to an old shape of the network helper's call and callback. It also reads the answer as the generic api-call action model. The aim is for the resend to go through the helper's current contract and for the answer to be read as a send-message result: a list of accepted messages keyed by the internal ids they were queued under. Accepted messages should then be cleared, and on any failure the stored failed copies should stay untouched.

Today the repo calls ApiRequestHelper.triggerNetworkCall with pageName, cache and callback, and passes an ApiRequestCallback<Any> that has a nullable onSuccess and two onFailure overloads, one taking a Call and a Throwable and one taking a ResponseBody. On success it turns the response back into JSON with the parser and parses it as ApiCallActionResponse, then reads successSendMessageData from it. That contract looks out of step with the helper. I'll check its current signature, but it probably takes commonsKitTag, actionApiData and a commons ResponseCallback<Any>. Reading the send-message data off the general action response also ties this flow to a model built for other purposes.

My plan is to call the helper with commonsKitTag, actionApiData and responseCallback, and to implement ResponseCallback, which has a non-null onSuccess and a single onFailure(Throwable?). For the parse I'll use a small dedicated response type in the chatcorekit response package. Its shape is success_send_message_data, holding internal_list, holding entries with internalMessageId. The answer then says exactly what it carries. I keep the JSON round trip instead of casting, because the helper hands back an untyped Any. The response ?: return guard becomes redundant now that onSuccess gets a non-null value, but leaving it in costs nothing. Every null step still ends handling silently, and onFailure still does nothing, so the failed copies remain for a later retry. How the accepted ids are used afterwards does not change. The internalMessageId key mixes camelCase with snake_case keys, so I'll confirm it matches what the server actually sends.

A test should cover four cases. A payload whose internal_list names some queued ids should clear only those. An empty or missing list should clear nothing. A thrown failure should leave everything stored. A response that does not parse should also leave everything stored.